The Clinic model, like the other DynamoDB/Realm model classes, is declared through unclear names: it extends n0 and carries the annotations h.c.z0.f_2 and h.c.z0.e_2. These should be the real Realm base class and annotations. That way Realm's processor recognizes the class and its primary key, and readers can see what the model is.

Today Clinic extends app.model6.n0, the class carries @h.c.z0.f_2, and clinicId carries @h.c.z0.e_2. It also implements ClinicsRealmProxyInterface and imports RealmObjectProxy, so it is clearly a Realm model. The unclear base class and annotations probably stand for RealmObject, @RealmClass and @PrimaryKey. Realm's annotation processor keys on the real io.realm types, so with these names the proxy generation and primary-key handling are at best opaque and possibly broken. I'll switch Clinic to extend io.realm.RealmObject, mark it @RealmClass, and mark clinicId @PrimaryKey. The DynamoDB annotations and the c.b.i0 import stay as they are.

Template, PatientNote, Medication, Configuration, Patient and AppConfiguration use the same pattern and need the same swap. Otherwise the schema mixes real and unclear types. After that I should check whether anything still references n0, e_2 or f_2 before removing them. A test should build a Realm with Clinic, insert two rows with the same clinicId, and confirm the primary-key conflict is enforced. It should also confirm that DynamoDB mapping still reads the getters.